The PlaylistSnapshot deserialization constructor takes a parameter with the vague name `list`, even though it fills the `playlist` field. Readers have to trace the body to learn what it means. Rename it to match the property, in line with the similar cleanup in other constructors, without changing behavior.

The deserialization constructor of PlaylistSnapshot receives a bit mask, seenFields, and one argument per property. If bit 1 is clear it uses kotlin.collections.EmptyList.INSTANCE for playlist. Otherwise it assigns the incoming argument. That argument is named `list`, which says nothing about its role. The other arguments already carry their property names (currentIndex, playMode, isExternal, playlistSource), so this one is the odd one out. The same cleanup is happening in other classes, such as PagerPageSupplier and PartitionFeedUiState, where vague names like `list`, `i` and `str` become `pages`, `mode` and `error`.

I will rename the parameter to `playlist` and write the assignment as `this.playlist = playlist`. With `this.` on the left, the field and the parameter cannot be confused. Renaming a parameter does not change the constructor's signature or the order of its arguments, so callers need no change. There is no logic to test beyond what existing serialization tests probably already cover, such as the empty-list default when bit 1 is unset.